The admin "Repair project options" operation does not restore orphaned project options. At the moment it moves every stored option key onto the project's current internal ID. Current project options, though, are stored under a fixed project option category, not under the project ID. As a result the repair writes options to keys that nothing reads, and it can also move options that are already correct. Repair should move option keys that carry any other prefix, such as an earlier project ID, onto the category that the project options service reads.

Today the POST handler walks every key in the project option index and splits it at the separator into a prefix and an option name. It wraps the prefix in an `InternalProjectId` and compares it with `serviceInfo.getInternalId()`. Any key whose prefix differs is queued for deletion, and its value is re-added under `internalId + ":" + optionName`. The premise is that current options live under the current internal project ID. As I understand it, `ProjectOptionService` stores current options under the category `"<p>"`. That breaks the comparison two ways. Keys already stored correctly under `"<p>"` differ from the internal ID, so the repair moves them away. Orphaned keys carrying an old ID are rewritten under the internal ID, which is still not where options are read. So the operation damages data rather than repairing it.

The fix compares the prefix with a `PROJECT_OPTION_CATEGORY` constant set to `"<p>"` and rebuilds keys with that constant. The prefix then stays a plain string, and `InternalProjectId` is no longer needed here. A comment should point to `ProjectOptionService` so the two stay in sync. Ideally the category would be a shared constant read from that service. I still need to check whether it exposes one. If it doesn't, a local constant plus the cross-reference is the smaller change. The Javadoc and the operation description have to describe the category, not the current ID.

Edge cases: keys without a separator are still skipped by the existing early `continue`. If several old prefixes carry the same option name, `values` receives several entries for one target key, and whichever is written last wins. That behaviour is unchanged, and the description already warns that the operation overwrites. A test should seed keys under `"<p>"`, under an old ID and under another prefix. It should then assert that the `"<p>"` keys stay untouched, the others are deleted and reappear under `"<p>:name"`, and an existing `"<p>"` option with the same name is overwritten.